Several test suites each carry their own copy of the loop that idles the Robolectric main looper until a condition holds or 10 s pass. The copies have drifted: comments disagree on the limit, and the check order differs. The tests should share one consistent wait.

Here in the Mine tests, idleUntil loops while done() is false and the clock is under its 10 s end. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It returns nothing, and callers then check state themselves. Home's waitFor, login's waitUntil, Play.waitFor and KeySession.waitFor each repeat the same loop with small differences. Play's comment even says "about 3 s" while the code uses 10 s. I'll put one helper, pollMainLooper, in the base package. It returns whether done held, so waitFor can assert on it, waitUntil can check on it, and idleUntil can just ignore it.

The helper checks done() first and then the deadline. So a condition that already holds returns true without idling. Play and KeySession used to idle before their first check, so I keep that by calling ShadowLooper.idleMainLooper() before delegating. idleUntil loses nothing, since it never idled first. Tests should confirm the Mine cases still pass and that a timeout still fails in home and login.